The presenters cast the result of BeanUtil's map2Bean to Media or User at every call. The casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, while behaving exactly as before.

In MyVideoPresenter, both the media-info and user-info callbacks read the "info" entry as a Map<String, Object>. They pass it to BeanUtil.getInstance().map2Bean with Media.class or User.class, cast the result to that type, log it and take its icon. map2Bean is probably declared generically, returning the type of the Class argument it is given, so these casts are redundant. I still need to confirm its signature before dropping them. I will leave the unchecked cast of the "info" value alone. It comes from a raw Map, so that cast is still needed.

Removing the casts should not change runtime behaviour. Given a generic return type, the compiler inserts the same type check itself. The flow stays the same: log, read the icon, then ImageUtil.setImageUrlForIcon. This cleanup is outside the missing-"info" case, where map2Bean gets a null map. The same redundant casts sit in sibling presenters such as MyInfoPresenter and MeFragmentPresenter, so I'll clean those up together. The check is a clean build with no redundant-cast warnings, and the icon still loads for both media and user accounts.